Element and transformer states are compared against bare numbers in several screens. In the meter info screen, the custody-bag visibility check tests `estadoElemento == 4`, and nothing says what 4 means. Replace these magic numbers with the project's named values so the rule is readable and matches how the related screens express the same states. Behaviour must not change.

In InfoMedidorFragment, inside the `1 ->` branch, the custody seal bag (bolsa de custodia) is shown only when `dato3ElementoEstado.estadoElemento == 4`. The comment says the same thing in numbers, which leaves a reader to guess that 4 is the "found in bad condition, gets replaced" state. Related screens are moving the same kind of literals onto `ArgsHelper` constants: `TiposElemento` in InspeccionPreviaActivity and EditarFasePresenterImpl, and `TiposTrafo` in EditarTrafoActivity. So I'll compare against `ArgsHelper.EstadosElemento.SE_ENCUENTRA_MAL_ESTADO_SE_CAMBIA` and import `ArgsHelper`.

I am using the shared helper rather than a private constant in the fragment so that every screen reads the state codes from one place. The one risk is the constant's value. It probably equals 4, but I still need to check that in `ArgsHelper`, and also check that its type is Int so the `==` comparison stays the same. A test should pin the behaviour: state 4 makes `bolsaSellosVisibility` VISIBLE, and any other state makes it GONE. No other logic in the branch changes.